The standings binding, like several other data-binding classes in the soccer database and chat screens, refers to a lifecycle type whose name, androidx.lifecycle.t, is unclear and does not match the public lifecycle library API. The class also extends a base binding that does not fit the layout it binds. As a result the bindings do not build cleanly against the real lifecycle library and are hard to read. The standings binding should compile against the standard LiveData types and the layout's own base binding, so it can hold and observe its SoccerDatabaseDetailViewModel2. Change notifications must keep working exactly as they do today.

The onFieldChange dispatch in StandingsBinding routes local field ids 0 to 3 to four handlers. Id 0 is the statistics list, 1 the second text, 2 the home click listener and 3 the away click listener. The dispatch casts each handler's argument to androidx.lifecycle.t, a type whose name is unclear and that does not line up with the lifecycle library's public classes. Each handler reacts only to change id 0, sets its dirty bit and returns true so the base class schedules a rebind. For any other change id it returns false. The class currently extends DetailListBinding, and the class comment says the binding is for SoccerDatabaseDetailViewModel2.

I will replace every reference to the unclear type with androidx.lifecycle.MutableLiveData, in the casts and in the handler parameters, keeping the same generic arguments. I could have used the broader LiveData supertype, which would cover read-only sources too. But ChatRoomBinding, SoccerDatabaseDetailBinding and PlayerDetailBinding are moving to MutableLiveData in the same way, so matching them keeps the bindings uniform. Those fields are probably exposed as mutable live data on the view model anyway, though I still need to confirm that. The casts in onFieldChange stay raw, as they are today, which only means an unchecked conversion.

I will also change the superclass to FragmentSoccerDatabaseEnentAntiWaveBinding. Its spelling is odd, but it has to match the existing base binding, so I leave the name alone. I will declare a private viewModel field of type SoccerDatabaseDetailViewModel2 on the binding itself, because the new base probably does not provide one. I still need to check that setVariable and executeBindings read and write this field, and not something from the old base. The dirty-bit layout must not move: 1, 2, 4 and 8 for the four LiveData fields, 16 for the view model and 32 for a full invalidate. The same field declaration and type changes apply to SoccerDatabaseDetailBinding and PlayerDetailBinding, and ChatRoomBinding gets the same type change.

Beyond a clean build, a test should bind a view model, post a value to each of the four live data fields and check that the matching dirty bit is set and a rebind follows. It should also check that a change id other than 0 returns false and leaves the flags untouched, so that switching types has not changed notification behaviour.